The tests for the notifications screen repeat the same code in more than one place to find a page's fragment (active or archive) and reach its view. Both the list helper and the stub test dig through the child fragment manager on their own. The test suite is being tidied up across files, and this duplication should go so each test reads more simply.

Right now `list(page)` takes `childFragmentManager.fragments` from the `NotificationsFragment` screen. It picks the fragment whose class matches `ACTIVE` for page 0 or `ARCHIVE` otherwise, takes its view, and finds `R.id.notif_list`. `userWithoutOrdersSeesTheStub` does the same lookup inline, hard-coding `ACTIVE`, and then finds `R.id.stub`. I'll pull the lookup into a private `RootActivity.page(page)` extension that returns the page's view. `list` calls it and keeps its wait, measure and layout steps. The stub test becomes a single chain off `openNotifications(...)`. It's an extension on `RootActivity`, like the other helpers in the test base class such as `enter` and `askToLogOut`, so the style stays the same.

The stub test currently matches only `ACTIVE`. Going through `page(0)` gives the same choice, because 0 maps to `ACTIVE`. Any value other than 0 still means archive, as it does in `list` today. The stub test keeps waiting for visibility and the list helper keeps waiting for rows, so what each test checks doesn't change. This is a pure refactor of test code.